The grocery layout code does not compile cleanly. GroceryLayoutFunction implements a raw Function1 and casts one of its inputs to a raw Function1. The retry path also calls a SetUtils.plus helper. The class should build with proper Kotlin types and standard set operations, and behave exactly as it does now.

GroceryLayoutFunction chooses one of four bodies by arity. It declares itself as a bare Function1, and the branch for arity 2 casts receivedB to a bare Function1?. In Kotlin a Function1 needs type arguments, so both places fail. Because the inputs are untyped and each branch casts them itself, Function1<Any?, Any?> is the honest signature. It matches what RemoteFetchSuspendLambda and MultiActionFunction are being given. A narrower type would conflict with the other bodies that share the class. The retry branch builds the new retrying set with SetUtils.plus(current.retrying, key). The set plus operator says the same thing directly. The other files are moving from SetUtils to SetsKt and ArraysKt, so SetUtils probably should not be relied on here either.

Behavior must not change. The retrying set should still hold the old keys plus the new key. The RunState.copyWith arguments, including 65399, stay as they are. A test should trigger a retry and check two things: the item's status becomes "pending", and retrying contains the key alongside the existing entries.